The club application review screen no longer builds against the updated shared base classes and models that other screens are now moving to. It still reaches its view binding through the old accessor. It hands a possibly-null empty view to the adapter. It passes an application row's id to the review request in a type that call no longer accepts. I want the screen to compile again and behave exactly as it does now: pull-to-refresh, paging, the empty state, and approve, refuse and seven-day-block reviews. That keeps it from blocking the rest of the migration.

Right now ApplyClubActivity reaches its views through getViewBinding() in four places. It sets the RecyclerView's LinearLayoutManager in setup. It wires the refresh listener that resets pageIndex to 1 and requests with REFRESH_REQUEST. It calls finishRefresh when that request ends. When the first page arrives it builds the adapter with an empty view from getEmptyView(R.mipmap.empty_icon, "暂无申请记录") and attaches it. The approve, refuse and seven-day-block handlers all pass (adapter.data[position] as Row).id straight into sendReviewRequest.

The other screens in this migration show the shape of the new API. Fragments switch from binding to viewBinding, the VbBaseActivity subclass PartyFriendListActivity switches from getViewBinding() to viewBinding, and its setEmptyView call now appends !! to getEmptyView. So I'll follow that pattern here and use viewBinding with safe calls, keeping the same nullable chain as before. getEmptyView probably returns a nullable View now, while the adapter wants a non-null one. Row.id is probably no longer an Int, and sendReviewRequest still takes an Int. I'd rather convert at the three call sites with toInt() than widen sendReviewRequest's parameter. Widening would spread into the request body and whatever API layer sits behind it, which I haven't checked.

Two edge cases come with this. toInt() silently truncates if an id ever exceeds the Int range. That is worth checking against the backend's id sizes, but it matches what the request already sends. Asserting !! on getEmptyView will crash if it can return null for these arguments, so I need to confirm it only returns null in cases this screen doesn't hit. Other parts of the screen don't need touching. The status values stay the same: 1 to approve, 2 to refuse, with requestMode = 1 only for the seven-day block. So does the page-1 replace versus append-and-loadMoreComplete logic.

A test should check these things. Pulling to refresh resets to page 1 and stops the indicator only for REFRESH_REQUEST. An empty first page shows the "暂无申请记录" view. Approve sends status 1 with the row's id. "拒绝" sends the chosen status. The seven-day option sends status 2 with requestMode 1, and each of these carries the id of the tapped row.